On the ONU root node's summary table, the id reported for a row is wrong whenever some port kinds are missing. Rows appear only for the kinds the device has, in the order LAN, voice, E1, CATV, but the id for a row depends on its position alone. So on a device with no LAN ports, the voice row reports the LAN id, and CATV is only recognised when it lands in the fourth row. Each row's id should match the kind of port it shows, however many rows exist.

Right now getTableModel builds vecData by adding a row for LAN, voice, E1 and CATV, each only when that kind is present. The anonymous model's getObjectIdByRow then maps row 0 to -1 (lan), 1 to -2 (voip), 2 to -3 (e1), 3 to -4, and anything else to 0. The cause of the bug is that the row list is filtered but the id mapping takes all four kinds as always present. Any device missing an earlier kind shifts later rows into the wrong id. For example, an ONU with only voice and CATV gives -1 and -2 instead of -2 and -4.

The smallest fix is to record the kind beside each row as it is added, in a final Vector<Integer> that the anonymous class can capture, and have getObjectIdByRow look the kind up by row. I considered working out the kind again inside getObjectIdByRow by asking the data provider which lists are empty. That repeats the filtering logic, though, and could drift if the provider's data changes after the model is built. Keeping a parallel vector built in the same branches keeps the two in step. The ids -1 to -4 and the fallback 0 stay as they are.

For edge cases, a row below 0 or at or past vecKinds.size() maps to -1, which falls through to 0, matching the old "no selection" result. Callers that react to these negative ids probably need no change. Tests should cover a device with every kind present, one with LAN missing (voice row gives -2), one with only CATV (row 0 gives -4), and out-of-range rows giving 0.